The image preview screen's code is harder to read than it needs to be. It uses placeholder parameter names such as s, arg0 and arg1, and a local view is called "views" even though it is a single item. It also has a duplicated read of the position extra and casts that are no longer needed on findViewById results. Nothing the user sees should change. The goal is a screen whose code says what it does, so that later fixes are easier and less error-prone.

In PreviewImageActivity's setup, position is read from the intent with getIntExtra("position", 0). It is read again, identically, a few lines later, after the URL log line. Nothing between the two reads changes the intent, so the second read is pure noise and I can drop it without any effect. The rest of the setup is left as it is, including the position label that starts at "1/" plus the list size.

The other issues are naming. downloadImage takes a String named s that is really a URL. The pager adapter's isViewFromObject uses arg0 and arg1. instantiateItem inflates one layout into a variable called views. I'll rename these to url, view/object and itemView. For the PhotoView and ProgressBar lookups I can drop the explicit casts and rely on the generic findViewById return type. That needs a compile SDK that supports it, which I should confirm, though probably it already does. The logic stays the same: instantiateItem still adds the inflated item to the container and returns it, and isViewFromObject still compares by identity. The same kind of cleanup is happening elsewhere, for example AgentWebClient's onReceivedTitle parameter becoming title.

I'm deliberately not restructuring anything else here, such as the inflate with a null parent or the unused progressBar local. Mixing behaviour changes into a rename pass makes review harder. No new test is really needed. A quick check that the preview opens, swipes, taps and downloads as before is enough to confirm the renames didn't alter anything.